When someone taps the verify-fee link in a year-fee paid notice, the app adds the user's access token to whatever address came in the message, even when it points to another site. The token should go only to the app's own service pages. Other addresses should open unchanged.

In NxYearFeePayOkView the click handler builds the MyWebAct intent from pm.getUrl() plus "&access_token=" and LoginDao.getToken(), with no check at all. That address comes from the message payload, so it can point anywhere, and the user's token goes along with it. The same pattern probably appears in the goods-confirm and travel-news views, so I want one shared check rather than a host comparison copied into each place. The check is a helper in HttpUtil that tests whether the url starts with the configured service url followed by "/". Requiring the trailing slash stops a look-alike host that merely extends the service prefix from matching.

Here a service address keeps the old "&access_token=" suffix, and any other address is passed through unchanged. I'm not adding a null guard, because the old code already called getUrl() without one. A test should post a fee notice with an outside url and assert the intent carries that url verbatim. It should also check that a service url still gets the token.